The channel profile dialog wrapper uses property names that do not match what they hold. It calls its list of channel posts `members`, its avatar id list `moderators`, and the callback that loads members `onConfirm`. This misleads anyone reading or calling it. Rename them to match what they carry and what the inner profile content expects, with no change in behaviour.

ChannelProfileDialogContent takes `members: List<ChannelPost>`, `moderators: List<String>` and `onConfirm`, and passes them straight to ChannelProfileContent2 as `posts`, `avatarIds` and `onLoadMembers`. The names are wrong. A list of ChannelPost called `members` reads as member objects. `moderators` is really avatar ids. `onConfirm` hides that the callback loads members. The comment above the call lists the `moderators` mismatch as something to keep in step by hand, which shows the naming is a trap. I'm renaming the three properties to `posts`, `avatarIds` and `onLoadMembers` so each matches the inner parameter it feeds.

I'm not renaming ChannelProfileContent2's side to fit the wrapper, because its names already describe the data. `onAction` versus `onMemberAction` and `canEdit` versus `isOwner` stay as they are to keep the change small, so the comment should list only those two. The types don't change. Call sites that build this class with named arguments still need to be found and updated. Positional call sites compile unchanged, since the order stays the same. A test only needs to confirm the values and the load-members callback still reach the inner content.